The game tests stop the game loop by clearing the screen's thread reference and then sleeping a fixed 250 ms, hoping the loop has exited. That is slow and can still race with a frame that is running. The tests should wait exactly until the loop has really finished before they drive frames by hand, so they are deterministic.

Today the test that presses play, and the helper Phone.play, both set screen.gameThread to null and then Thread.sleep(250). The loop probably checks gameThread and exits when it is no longer itself, but a frame already in progress can still be calling updateGame or writing hudBuffer after the sleep. That would race with Phone.step and the hud() hash assertions. On a fast machine the sleep is wasted time. On a loaded one it may not be long enough. The fix is to keep a reference to the thread, null the field so the loop stops, and join the old thread so we return only after its last frame ends.

I'm putting this in one helper, stopGame, and calling it from both Phone.play and this test, so they can't drift apart. The join gets a 5000 ms cap so a stuck loop doesn't hang the suite. It also skips the join if no thread was started. The assertions on state, loadedLevel, lives and worldX stay as they are. What this pins down is that after the stop, only the manual steps move the game.